RegionDeletionCallback matches offline regions through an opaque field `c` and deletes them through an opaque method `a`. This is hard to read and breaks whenever those names shift. Region matching and deletion should go through OfflineRegion's readable id accessor and delete method, and behave exactly as before.

Right now the callback walks the listed regions, treats a null array as empty, and stops at the first region whose `c` field equals regionId. It then calls `a` on that region with a DeleteRegionResultCallback wrapping regionId and the caller's callback. When nothing matches, the callback gets false, the same result as a listing error. The terse members `c` and `a` make it unclear whether `c` really is the region id and `a` really is delete. They also tie this class to names that may not stay stable. I'll switch to `getId()` and `delete(...)` on OfflineRegion, which probably requires those members to exist or be exposed there. That needs a check in the other changed files, since a field-to-getter swap only holds if `getId()` returns the same value `c` held.

Nothing else in the flow changes. The null check, first-match-wins, the `==` comparison, and the false result on no match all stay as they are. The comment should say "id" instead of "c". Tests should pin down four cases. A matching id calls delete with a DeleteRegionResultCallback. Duplicate ids delete only the first. No match gives false. A null region array gives false.